The explanatory comment in selectModule speaks of versions.a, versions.b, result.a, result.b and result.c, but the code calls versions.zzb and sets result.remoteVersion. Readers cannot map the comment to the code. The comment should use the names the code actually uses.

Right now selectModule calls versions.zzb(context, moduleId, true) and stores the value in result.remoteVersion. The comment above that call still describes the flow with the letters a, b and c. Those letters match nothing in this method. So the comment claims versions.a feeds result.b, and the reader has to guess which real member each letter means. The logic itself is fine. Only the prose is stale.

I am only rewriting the comment. No code changes. I keep the same meaning: the zzb value goes to remoteVersion, and only when that is 0 is versions.zza consulted and stored in result.localVersion. The selection field becomes 1 in the first case and -1 in the second, and stays as constructed when both are 0. The zza, localVersion and selection parts are not in the excerpt, so I still need to check them against the rest of the method so the comment does not drift again. Nothing behaves differently, so no test is needed.